The blog post detail screen has three problems. First, a post whose HTML contains '#' or '%' can render cut off or garbled, because those characters are treated as URL syntax when the description is loaded. Second, when a like or unlike fails on the server, the heart flips back but the like count keeps its optimistic value, so the number on screen is wrong. Third, tapping like before the post's details have loaded can crash, because there is no activity data yet. Posts should render completely, the count should match the server after a failure, and an early like should count up from the 0 shown.

Right now the description HTML reaches the WebView through loadData with a "text/html; charset=utf-8" MIME type and a "UTF-8" encoding argument. In that form the data is treated as a URL, so a '#' can start a fragment and cut off the rest of the post. A '%' can also be read as the start of an escape. Blog posts are free-form HTML and will contain both characters, for example in inline colours or percentages. Percent-escaping the text by hand is one fix, but it is easy to get wrong. Base64 sidesteps URL parsing completely. I take the description's UTF-8 bytes, encode them with android.util.Base64, and pass "base64" as the encoding. The charset in the MIME type then names those bytes. I wrap the description in String.valueOf so a null description does not throw. I also use StandardCharsets.UTF_8 instead of the platform default, so non-ASCII text round-trips the same on every device.

The like path in onLike is optimistic. It flips the flag, then reads getActivities().getLikeCount() and increments or decrements it before calling the server. The failure branch of the response handler reverts only the flag. So a failed like leaves the count one too high, and a failed unlike leaves it one too low. I will undo the count in the same place, subtracting one if the attempted action was a like and adding one otherwise. Doing it there means it happens exactly once per failure and before setUpBlogDetail redraws. The event detail fragments have the same bug and are getting the same rollback, which keeps the three screens consistent.

getActivities() can be null when like is tapped before the detail fetch has filled it in, and onLike then throws. The screen shows 0 in that state, so I will create an empty Activities with zero counts and null lists and count from there. That matches what the user sees. Because onLike guarantees activities exist before the request, the rollback in the failure branch can dereference them without another null check.

Tests should check that the WebView's last load uses the "base64" encoding and that the decoded data contains the post text. Ideally the test post would include a '#' to show nothing is truncated. They should also check that a refused like leaves both the flag and the count where they started, and that liking before details load shows 1 and does not crash.